The activity and fragment injectors in the ActivityComponent, and the factories that build them, are typed against an interface called `vq1`. That name says nothing about what it is. Code that receives an injector from one of these factories cannot tell it is a standard Dagger Android injector. It also cannot use it alongside code that expects that type. The injectors and factory return types should be expressed as Dagger's `AndroidInjector`, so the component reads plainly and fits the dagger.android injection path. The same change is wanted in the other ActivityComponent variants. Injection behaviour must stay exactly as it is.

Today every injector in this ActivityComponent implements `vq1`. That covers CampaignActivityInjector, MobileVerifyActivitySubcomponent with its nested Otp, Result, Profile and Phno fragment subcomponents, LoginSubcomponent, SplashSubcomponent and SelectLanguageSubcomponent. Every factory's `create(Object)` also declares `vq1` as its return type. That applies to the activity factories and the fragment builders nested inside MobileVerifyActivitySubcomponent. Each `create` casts its argument to the expected activity or fragment class, calls `Objects.requireNonNull`, and then constructs the matching injector, often with a fresh module instance.

The problem is the type itself. It is unclear what `vq1` stands for, and nothing in this file documents it. Every signature that mentions it hides the fact that these objects are meant to be Dagger Android injectors. At least one sibling component already has a subcomponent that implements both `vq1` and `AndroidInjector`. That suggests the two are meant to be the same contract. It also means code already written against `AndroidInjector` cannot take these objects without knowing about `vq1`. I want a single, recognisable type everywhere.

One option is to keep `vq1` and make it extend `AndroidInjector`, or to have each class implement both, as that sibling does. That would leave the confusing name in every signature and add nothing. The cleaner route is to refer to `dagger.android.AndroidInjector` directly, both in each injector's `implements` clause and in each `create` return type. To do that I import `dagger.android.AndroidInjector` into this file. The sibling ActivityComponent files get the same substitution, and the one that lists both interfaces is reduced to just `AndroidInjector`. I keep the raw form without a type parameter, matching how `vq1` was used. Adding generics would ripple into the factory interfaces, and that is beyond this change.

The behaviour must not move. The bodies of `create` stay as they are. A wrong argument type still fails at the cast with ClassCastException, and a null still passes the cast and is rejected by `requireNonNull` with NullPointerException. The comments already describe this, and they remain accurate. The provider fields typed with `bs1`, such as `profileFragmentInjector` and `resultFragmentInjector`, and the `ConstructorMarker` constructor parameters are outside this change. I leave them alone. CampaignActivityInjector still sets only the injector, and ProfileFragmentSubcomponent still sets only settings and context.

Beyond this file, the factory interface that declares `create` probably also names `vq1` as its return type. It needs a look so that the overrides here still match it; otherwise the `@Override` annotations will not compile. Any caller that stores a `create` result in a `vq1` variable, or calls an inject method through `vq1`, has to be checked too. Those callers may include the dispatching injector that looks factories up by class. Once nothing references `vq1`, it can probably be removed, but I will confirm that across the project first.

A test should pin down several things. Each factory's `create` should return an instance that is an `AndroidInjector`, of the expected concrete injector class for that screen. Passing the wrong type should still throw ClassCastException, and passing null should still throw NullPointerException. Injecting a real activity or fragment through the returned injector should populate the same fields as before, for example androidInjector for CampaignActivity, and settings and context for ProfileFragment. A full build that compiles all ActivityComponent variants is the main guard against a missed signature.